In the "search area too big" toast in SrpSearchListener, the local variable holding the toast's vertical offset is named minYOffsetDegrees. The value is a pixel offset taken from the action bar height, not an angle or a minimum. The misleading name makes the code harder to read and maintain, so it should be renamed to say what it holds.

When the map search area is too big, the listener builds a toast and sets its gravity to bottom and horizontal center. The vertical offset is the action bar height from ViewUtil.getActionBarHeight times 1.2, truncated to an int. The comment above it already calls this a pixel value. The name minYOffsetDegrees suggests both an angle and a lower bound, and the code is neither. It is probably left over from map-related code nearby, where degrees are common. I will rename it to yOffsetPixels, which states the unit and drops the wrong "min".

This is a local rename only. The arithmetic, the cast, the gravity flags, showSingleToast and the setSearchOutOfBounds call all stay as they are. No test is needed beyond confirming it compiles. The same cleanup of unclear names is happening in other classes alongside this one.